The general-purpose EventHandler that the mod's init step registers on the Forge event bus should no longer be registered there. Its handlers are being relocated, and leaving it in place would risk handling the same events twice or keeping a now-unused catch-all class alive.

During FMLInitializationEvent, init currently registers a new EventHandler on MinecraftForge.EVENT_BUS. It then calls ShadesCommandRegistry.registerCommands() and registers GravityEvent. A comment just before the shades call says EventHandler.onChat reads the sonic-shades command list. The need is to stop registering that catch-all class here, so I am dropping both the register call and its import. The simpler-looking choice of keeping the registration and trimming the class leaves a grab-bag listener around. It also makes duplicate delivery likely once the handlers live somewhere else.

Other files have to change too. Whatever onChat and the other EventHandler methods did needs a new home that gets registered, probably as a dedicated subscriber. The comment above registerCommands mentions EventHandler.onChat, so it will go stale and needs updating or removing. I also need to confirm that the shades command list is still populated before any chat handler reads it. A test should check that chat-triggered shades commands still work and that each event fires exactly once.